The manual game management screen crashes whenever the layout has no select-all button. That button exists only when the memory bar style is present, but the fragment treats it as always there. Entering or leaving edit mode, restoring edit mode after recreation, saving instance state, clearing the selection after an action completes, and changing a tile's selection all crash in that configuration. The screen should keep working without the button: edit mode, selection and state saving should behave as usual, with only the select-all control missing. When there is no button, the saved select-all state should be false.

Right now every access to `selectAll` in this fragment uses a non-null assertion. As the existing comment near the edit-mode restore says, `selectAll` is assigned only when the memory bar style is present. Without that style, the field stays null and each `!!` throws. There are several such sites. One is the handler that leaves edit mode, where visibility goes to GONE and the selected flag is cleared. Others are `switchToEditMode`, the edit-mode restore after the adapter and section are created, `onSaveInstanceState`, the handler that clears the selection before its null check on `gamesList`, and the selection-changed callback that sets `isSelected` from `selectionManager.hasSelection()`. Any one of these can crash the screen on its own. Saving state is a bad case because it runs on every configuration change or backgrounding.

The button is optional, so the fix belongs at the point of use. I'll switch each access to a safe call, which skips the button update and leaves everything else alone. Header modes, `gameManagementSection.isEditMode`, adapter refreshes, selection clearing and presenter callbacks all still run in the same order as before. Another option is to always inflate or assign the button and hide it when the style is absent. That would touch the layout and the assignment logic, and it would make the "assigned only when present" contract unclear. Safe calls keep the existing contract.

For saved state, the value passed to `putBoolean` must be a real Boolean, so I'll fall back to false when the button is missing. On restore, `isAllSelected` then comes back false and the safe-call assignment does nothing anyway, so the round trip stays consistent. I also need to update the comment by the restore. It currently says restoring edit mode without the button fails. It should say that only the select-all button is skipped. The `presenter!!` in the selection callback is a separate issue and I'm leaving it as it is.

A test should inflate the fragment without the memory bar style. It should enter and leave edit mode, toggle a tile's selection, trigger the action-completed handler, and save and restore state while in edit mode, checking that nothing throws and that edit mode is restored. It should also confirm that with the style present, select-all visibility and selected state behave exactly as before, including staying selected whenever at least one game is selected.